FacilitiesResponse and its sibling model classes call a local `Checks` helper for parameter null checks and equality, which leaves them tied to a nonstandard utility. They should use the Kotlin runtime's standard helpers and Gson's annotations instead, so the models build against the same libraries as the rest of the project.

Right now the FacilitiesResponse constructor calls Checks.checkNotNullParameter(data, "data") before storing the list. equals casts the other object and compares the two lists with Checks.areEqual. The class comment says data must be non-null because hashCode uses it without a null check, so the constructor check has to stay. I want the Kotlin stdlib counterparts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They fit the same call shape, so this file only needs its calls and imports updated. Writing a new local null check would just keep a second helper alive.

Several of the other models are moving from their custom key annotations to @SerializedName in the same pass. So I'm adding that import here as well, though whether the data field carries a key annotation still needs a look. A test should confirm that a null list is rejected at construction, that two responses with equal lists are equal, and that they produce the same hashCode.